When the video player screen is left and then returned to, playback starts a new player, but the surface still holds the callback from the earlier start, which points at a released player. Returning should leave the surface with a single callback, the one belonging to the current player, so that surface events reach the live player only.

Today initVodPlayer adds a fresh SurfaceHolder.Callback to mSurfaceView.holder every time playback starts. Nothing ever removes the old one. After a pause and resume, the holder ends up with two callbacks, and the first one calls surfaceChanged and the other methods on a player that has already been released. I need to keep hold of the callback I add so that the next start can take it off. The view's tag is a simple place to store it. Before adding the new callback, I remove whatever callback the tag holds. Then I set the tag to the new one. If the tag is empty or holds something else, the safe cast skips the removal, so the first start behaves exactly as it does now.

The test should extend localVideoPlaysPausesAndResumes. After pausing and resuming the controller, it waits for playback to resume. It then checks, through the shadow's fake surface holder, that the surface_view holds exactly one callback.